The home screen is now served by HomeProActivity, yet CameraTaskRunnable still casts its delayed-task target to the old HomeActivity. When the 10-second device-scan check runs against the new home screen, the cast fails with a ClassCastException. Delayed home-screen tasks should work against HomeProActivity, matching how the rest of the app now refers to the home screen.

Two CameraTaskRunnable handlers deal with the home screen. homeActivity sleeps 10 seconds and then checks whether deviceDialog has no devices. homeActivityScanDevices unwraps a nested CameraTaskRunnable's target and returns early when deviceDialog is null. Both cast the target to HomeActivity. Other places now point at HomeProActivity: the splash screen's navigation, BindNewDeviceActivity's rebind intent, DismissHandler, the dialog and permission callbacks, and banner and image helpers. So the object these handlers receive is probably a HomeProActivity, and the old cast would throw.

The fix is to retarget the import and both casts to HomeProActivity. I won't add an instanceof fallback for both types, because everything else has moved to the new class and supporting both would hide stale callers. Both handlers read only deviceDialog and its devices list, so HomeProActivity needs to expose those with the same shape; I should confirm that. The null check after the wait stays in place. A test should post each task with a HomeProActivity target and check that no cast error occurs, including the case where deviceDialog has been cleared.